The like list screen, along with other image-heavy screens, configures its image loader with single-letter builder calls such as b, c and d. The same letter means different options depending on the argument type. It also ends its pull-to-load list with stopLoad and setNoMoreData. Replace these with the descriptive library method names, so the settings are readable and the code builds against the current library and list widget APIs.

In initImageLoader, the DisplayImageOptions builder chain is b(head_default), c(head_default), a(true), c(true), d(true), then bitmapConfig(RGB_565) and build(). The letters can't be read without knowing the overloads. Going by the pattern repeated across the adapters, b with a drawable is the empty-URI image, c with a drawable is the failure image, a(true) is memory caching, c(true) is disk caching and d(true) is EXIF handling. I'll spell these out as showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams. The avatar placeholder and caching behaviour must stay exactly as they are now. There is no loading image here, and I shouldn't add one. The other adapters need the same mapping, where a with a drawable becomes showImageOnLoading. LocalAlbumActivity deliberately leaves out disk caching, so I must not add it there.

In the like-list HTTP callback, the footer is reset with stopLoad before parsing. A page shorter than 30 items calls setNoMoreData. The list widget names these completeLoadMore and stopLoadMore, so I'll switch to those and keep the call order the same. A test should confirm avatars still fall back to head_default on empty or failed URLs, and that a short page stops further loading.